Lamps pulled from the cloud account sometimes arrive without an outer group name, because the stored info JSON only has the group id. They then show with a blank group. Such lamps should show the same group name the app uses locally.

In CloudDeviceManager, each cloud device's non-empty info string is parsed with Gson into a Lamp. That lamp is then matched against LampManager.allLamps. Whatever the JSON holds is taken as is. When the stored info carries an outer group id but no outer group name, the lamp goes on with an empty name and the UI probably shows it blank. The id is enough to find the name. DataService.getOuterGroupName(context, id) already maps an id to its display name, so I fill the name in right after parsing, only when TextUtils.isEmpty says it is missing.

I leave non-empty names alone, so a name the user set on the server is kept. I still need to check how getOuterGroupName handles an id it does not know. A test should load a cloud device whose info has a group id and no name. It should then assert that the resulting lamp carries the resolved group name. A second test should check that an explicit name is kept.